In EvalObjResPersonOp, getResPersonColl uses misleading names. The target object is called evaluationObject, and each copied responsible-person row is called newCurrency, as if it were a currency entry. The names should say what these things are, so readers don't misread the code. Behaviour must not change.

Today getResPersonColl returns null when the source collection is empty. Otherwise it takes the "resperson" collection of the passed object, clears it, and adds one row of that collection's own type per source person, copying only fbasedataid. The logic is fine. The problem is the naming: the local newCurrency looks left over from a currency-copying routine, and evaluationObject doesn't match the assessment-object wording used nearby. I'll rename the parameter to assessObject and the row to newResPerson. This is a pure rename, so the empty-source null return, the clear-then-refill order and the single copied field all stay exactly as they are.

The other ops are getting the same kind of tidy-up (typos like emptyJonInDynObj, clumsy negated conditions), so this fits that pass. No callers change, because only a parameter name and a local variable are touched. A test should still check three things: an empty source gives null, a non-empty source replaces any existing resperson rows, and the resulting fbasedataid values match the source in order.